Several names in the clinic home screen do not say what they hold, which makes the list adapter and the consultation buttons hard to read. The list row holder's field for the consultation start time is called doctorNum, even though its own comment says it is the start time. Both the image-and-text and the video consultation buttons build their launch intent in a variable named patientRewardIntent, although they open the publish screen for a new consultation. I want these names to match their meaning, with no change in behaviour, so later edits do not start from false assumptions.

Right now ItemViewHolder declares TextView doctorNum with the comment 开始时间, which means start time. The adapter binds it to R.id.doctorNum and later sets on it the date made by formatStart from infoBean.startTime. Nothing to do with doctors is shown there. In the click handler, the image_and_text_bt and video_bt_new cases each create an Intent for ClinicVideoPublicNew. They set clinicType to 0 or 1, and createType to 0 when the user type is "doctor" and to 1 otherwise. Both still call that intent patientRewardIntent. It is probably an old name left over from a different screen, and it now tells a reader the wrong destination.

I will rename the holder field to startTime and the intent variables to publishIntent. I will leave the layout id R.id.doctorNum as it is. Renaming it would also mean editing clinic_home_listview_item and anything else that looks up that id, and that is a wider change than this readability pass needs. As a result, the lookup will read startTime = findViewById(R.id.doctorNum). That mismatch is visible, but it is honest about the field's meaning, and the id can be renamed in a separate step. Each intent variable sits in its own braced block inside its case, so using the same name publishIntent in both cases does not clash.

The only thing that must change alongside is every use of the holder field in this file: its declaration, its assignment in getView, and the setText call. ItemViewHolder is an inner class of the activity, so other code probably does not reach its fields, but I will still search the project for doctorNum to be sure. The extras keys "clinicType" and "createType", their values, the null-safe "doctor".equals check and the break statements all stay exactly as they are. ClinicVideoPublicNew reads those extras, so they must not change. The sibling activities I am cleaning at the same time get the same kind of renaming and no change to logic.

Since nothing changes at runtime, a test should confirm that behaviour is identical. Each list row should still show the formatted start time in the doctorNum view, including when rows are recycled. Tapping either consultation button should still open ClinicVideoPublicNew with clinicType 0 for image-and-text or 1 for video. createType should be 0 for a doctor user and 1 for any other user type, including a null type.